The initialization-failure logging in the device base classes compares the debug state against a bare 2 and logs at a bare 2. Readers have to guess what that number means. Express this threshold as the named warning debug level, so the intent is clear and stays consistent across all device modules.

Today, when building the impl components in VideoConferencer's constructor throws, the catch block checks getDebugState() >= 2 and, if true, calls log(2, ...) with a message prefixed by VideoConferencer's fully qualified name. It then always throws an IllegalStateException that wraps the caught exception. The literal 2 is a magic number, and the same pattern is copied across TV, Switcher, AudioTape, SettopBox, DigitalSatelliteSystem, Light, Amplifier, SlideProjector, KeypadSystem, AudioProcessor, DiscDevice, VolumeController and probably others.

I'll replace both occurrences with the WARNING level constant. The guard and the log call should use the same name, because the comment says the threshold equals the level passed to log. I still need to confirm that WARNING is reachable from this class, probably inherited from the module base, and that it equals 2. Otherwise behaviour shifts. The comments here that say "2 or higher" should then read in terms of that level.

A test should pin down three things. Nothing is logged at debug states 0 and 1. A message is logged at the warning level. The cause is always preserved on the thrown exception.